The child listeners that feed PubSubHelper, NodePublisher among them, are hard to read or change. They implement an interface whose type and method names are single letters (b_2, a, b, c, d, e), and they reach into snapshot fields such as a_4.q to get their data. Nobody can tell which callback handles adds, changes, removals or cancellation. These listeners should be written against the public Firebase Realtime Database listener API with its named callbacks and accessors. Behaviour must not change: the same country/state/city derivation, the same "public" scope, and the same skipping of empty snapshots.

NodePublisher implements b_2 with five methods. a takes a d_2 error and does nothing. b and d both check dataSnapshot.d() for null. If it is not null, they turn the raw value from a_4.q.getValue() into a FirebasePubSubNode through a.b(...), and then call PubSubHelper.handleChannelReceived with country, state, city and "public". e takes only a snapshot, skips the null check and calls deleteByKeyPath with the same three names and "public". c takes a snapshot and a string and does nothing. The names come from c() for country, b.m().l() for state and b.m().m().l() for city. That looks like the snapshot's own key, then its parent's key, then its grandparent's key.

Nothing here is broken at runtime. The problem is that every meaning has to be guessed. I match the methods to ChildEventListener from their signatures. The error method is onCancelled. The single-argument method is onChildRemoved. The empty two-argument one is onChildMoved. b and d become onChildAdded and onChildChanged, following the interface order. Both bodies are identical, so swapping those two would not change behaviour anyway. For the names, getKey() replaces c(), and getRef().getParent().getKey() replaces each m().l() step. getValue() replaces d() in the emptiness check. getValue(FirebasePubSubNode.class) replaces the separate raw read and conversion, so no internal field is touched.

I could keep the current interface and only add comments. That would leave the code tied to opaque internals, so I implement the public interface directly instead. I keep the country/state/city order exactly as it is, because the class comment relies on handling and deletion using the same path. I keep "public" as a literal in both places. onChildRemoved still runs without the value check, as its comment says, so deletion happens whatever the snapshot holds. getParent() can return null at the root. These nodes probably sit at least three levels deep, so the existing chain is fine, and I don't add guards the current code doesn't have.

The same conversion has to happen in DeepNodePublisher, which walks one level further for city, in LocationPermissionPublisher, which uses only the parent key, and in BadgeNodeListener, which uses the grandparent as userId. Other listeners probably follow the same pattern. The places that register these listeners still need a look to confirm they take a ChildEventListener, so nothing depends on the old type.

A test should build a snapshot at a known three-level path and check that onChildAdded and onChildChanged call handleChannelReceived with the snapshot key as country, the parent key as state, the grandparent key as city, and "public". It should check that a null value calls nothing. It should check that onChildRemoved calls deleteByKeyPath with the same three names and scope even when the value is null. onChildMoved and onCancelled should have no effect.